The password-change screens and the result screen all agree on the bare number 1001 to mean "password updated, go log in". The verification-code requests likewise pass bare numbers for registration, password reset and phone binding. Nobody can tell what these numbers mean without tracing them, and a typo in one place would silently break the flow. The meaning should be named in one shared place.

In UpdatePwdActivity, both onSuccess and onFailed call ResultStatuActivity.actionStart with 1001. Success passes a fixed message and status 1, then finishes. Failure passes the server message and status 0, and leaves the form open so the user can retry. ResultStatuActivity checks type == 1001 to label its button "立即登录". SetNewPwdActivity uses the same literal. The getCode callers pass 1, 2 or 5 for the kind of code being requested. The problem is not behaviour. It is that a magic number is duplicated between a sender and a receiver that must match.

I'll name these values in the project's Constants class: VerifyResultStatuType.UPDATE_PWD for 1001, and CODE_TYPE entries for the registration, forget-password and bind-phone values. Then I'll replace each literal with its name, importing Constants where it is missing. A local constant in each activity would leave the sender and the receiver free to drift apart again.

The values must stay exactly what they are today. The server probably depends on the code types, and the result screen compares the type. A test should check that the password-change flow still shows "立即登录" on success and on failure.